On the savings tab, a delivery shopper who taps the weekly ad tile should get the "See the big weekly ad" sheet. Its close icon, title, "Shop items on sale" button and "Switch to pickup" button should all be fully drawn above the bottom navigation bar. Today the sheet does not show properly there, so the shopper cannot reliably reach the weekly ad, switch to pickup, or close the sheet. The sheet should open whole above the bar. Each button should do its job: open the weekly ad, open the method choice, or dismiss the sheet.

The savings screen's root is a ConstraintLayout. The view binding types its root view, constructor parameter and getRoot() that way, and bind() casts the inflated root to ConstraintLayout. SaveFragment builds its BottomSheetBehavior with BottomSheetBehavior.from on the bottom sheet's sheetRoot. BottomSheetBehavior only works on a view that is a direct child of a CoordinatorLayout. Under a ConstraintLayout parent the behavior has nothing to attach to, so the sheet is not laid out or moved the way the fragment expects. That probably explains why the sheet's buttons do not show whole above the bottom bar.

The fix is to make the screen's root a CoordinatorLayout. The bottom sheet then lives in a container that is the coordinator's direct child, and the fragment takes the behavior from that container, bottomSheetContainer, not from sheetRoot. I could wrap only the sheet in its own coordinator and keep the ConstraintLayout root. But then the root would hold two layout schemes, and it is cleaner for the screen root itself to host the behavior. The existing content, meaning the weekly ad row, coupon carousel, shop-all button and coupon FAB, still has to be placed inside the coordinator. That layout file needs a look so those views keep their positions.

The binding class has to follow the new root type. The rootView field, the constructor parameter, the getRoot() return type and the cast in bind() all become CoordinatorLayout. The child bindings it wires (weeklyAd, couponCarousel, btnShopAll, fabCoupon, bottomSheet) keep their types. Callers that relied on getRoot() being a ConstraintLayout need checking. The fragment still sets isDraggable to false, so only code moves the sheet, and that should keep working once the behavior is attached correctly.

A Robolectric test should act as a delivery-only shopper. It goes to the savings tab and taps the first weekly ad tile. It then waits until the title, "Shop items on sale" and "Switch to pickup" texts are correct and, together with the close icon, are shown whole above the bottom nav. After that it checks that each button leads to the right place: the weekly ad, the method choice, and a closed sheet.